The car model classes, such as ColorBrand, mark their JSON fields and compare values through names like f.e.c.t.b and j_2.a from k.q.c. It is unclear what these are, which makes the classes hard to read and maintain. The serialization and equality code should use the standard, recognizable Gson and Kotlin helpers, and behave exactly as it does today.

Today ColorBrand annotates id, name and imageUrl with f.e.c.t.b, passing the JSON keys "id", "name", and value "color_image" with alternate "brand_image". Its equals compares id directly and compares name and imageUrl through j_2.a. The same pattern appears in CarDetails, CarWrapped, CarResponse, CarDataList and WrappedCarData. The click listeners also call j_2.f for parameter null checks. The annotation's shape, with a value, an alternate and field keys, matches Gson's SerializedName. j_2.a behaves like null-safe equality, which is probably Intrinsics.areEqual. So I'm switching to those real types rather than writing my own helper or hand-rolled null checks.

The key strings and the value/alternate pair on imageUrl must stay exactly as they are, so one class still reads either a brand image or a color image. The other model classes and listeners need the same change so nothing depends on k.q.c any more. Tests should parse JSON with color_image and with brand_image into imageUrl, and check that equals treats null names and image URLs correctly.